The test for turning the biometric lock off in settings does not behave like a user. It finds the biometric item by its label and calls that item's click action directly, so it never checks that the switch shows as on or that tapping the switch does anything. The test should start with biometrics available and enabled, confirm the switch in the first row is checked, tap it, and then confirm the lock is off.

Right now biometricSwitchOffTurnsTheLockOff saves BIOMETRIC_ENABLED as true and opens the activity. It then looks up the settings_item_enable_biometric string, finds the matching entry in the SettingsAdapter list and invokes clickAction with false plus the switch from row 0. That skips the real click path on the view, and the test never checks what the switch shows. I want the test to tap the switch through performClick and let the adapter's own listener decide what happens. That is the path a user takes, so it is the behaviour worth pinning down. Without R, the test also no longer depends on the resource label.

Tapping the real view only makes sense if the biometric row renders as enabled. It probably does that only when the device reports it can authenticate, and under Robolectric the default BiometricManager likely says it cannot. So I get the application through ApplicationProvider, take its BiometricManager system service, pull out the ShadowBiometricManager with Shadow.extract and call setCanAuthenticate(true). Then I assert the row-0 switch is checked before clicking. That guards against row 0 not being the biometric item and against the preference not being reflected. After the click I keep the existing assertFalse on Biometrics.isBiometricEnabled(). One thing still needs a look: whether the adapter reads the framework BiometricManager that this shadow patches or the AndroidX one, because the setup only works if it is the framework class.